The null-check and string helpers in this view model, and in the classes around it, come from a class with an unclear name (g.q.c.Intrinsics) and single-letter methods. Callers can't tell what each call checks. They should use the standard Kotlin runtime Intrinsics with their descriptive method names, so the code reads clearly and is easier to maintain.

In VerificationViewModel, the toast path calls Intrinsics.c on hint when enable is true, and Intrinsics.e on the resulting msg string. Both calls go through g.q.c.Intrinsics. The letters say nothing about intent. From how they are used across the project, c is probably a plain non-null assertion, e a parameter check, d an expression-value check, k string concatenation, and m the uninitialized-property throw. kotlin.jvm.internal.Intrinsics already offers these under readable names, so I am switching the import rather than writing a local wrapper. The mappings are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException.

The same swap has to happen in every file that imports the old class, including the listeners, callbacks and dialog. Each letter must map to its matching method so the null behaviour stays the same. A test should pin down the VerificationViewModel toast: trimmed hint text when enable is true, and the network-failure message when it is false.